Two spots in GemUserManager cast values to types they already have: the authentication token and the exception passed to the authentication-message mapping. These redundant casts trigger compiler and IDE warnings and clutter the code. Remove them while keeping login and error-message behaviour exactly the same.

When services are created, the code builds an NIAuthenticationInfo from authInfo.getTokenType() and a byte[] cast of authInfo.getToken(). Since the cast is redundant, getToken() already returns byte[]. In the message mapping, the code checks e with instanceof NIAuthenticationFailureException and then casts it again to call getCode(). The comment there notes that a null argument fails the check and yields the empty string. That suggests e is probably already declared as that exception type, or as a type that has getCode(). In both places the cast adds nothing.

I am dropping the casts rather than rewriting the surrounding logic. I am keeping the instanceof check because it still guards the null case and gives the empty string for null. Nothing else needs to change. A test should check two things: a failure code of 1 still maps to ESS_LOGIN_USER_WRONG_PASSWORD, and a null argument still returns "".